In the Aqy adapter classes, local variables and parameters have misleading names. Examples are getAdMediaView's varargs called "view" and a local render type using the member-style "m" prefix. These names make the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In AqyATExpressAd, getAdMediaView takes a varargs parameter named "view". It ignores it and returns bannerView, so the name wrongly suggests it carries a view. configureBanner holds banner.getRenderType() in a local called mRenderType. The "m" prefix is the field convention here, as in mAdSourceType, so the local reads like a member. Rename the varargs to args and the local to renderType. The mapping stays as it is: "image" gives "2", "video" gives "1", and anything else, or an empty value, leaves mAdSourceType untouched.

The same cleanup applies across the adapters. In the feed ad, the click type and target type become clickThroughType and interactionType, and the image list drops its prefix. The interstitial's serviceExtras becomes serverExtras. The bidding notice parameters get descriptive names. These are purely renames, so behaviour must not move. I'll check that every use within each method is updated. Since parameter names don't affect overrides, no callers need to change. Existing tests should pass unchanged, and the render-type mapping is still worth pinning down.